The melon wand command ignores whatever comes after it: every use hands the caller a 10-charge wand, whatever charge count or player name is typed. Players with the command permission should be able to set the charges, give a wand to another online player, or both, in either order.

Right now `perform` only enters its argument handling when `args.length == 0`. Inside that branch it tests for lengths 1 and 2, which can never be true when the array is empty, so that code never runs. Every call with arguments falls to the final else and gives the caller a 10-charge wand. The inner tests also seem to assume `args[0]` is the subcommand name itself, since they read the charges or name from `args[1]` and `args[2]`. So I'll keep that indexing and shift the lengths to match: the outer test becomes `args.length > 1`, and the inner ones become 2 and 3. With only the subcommand name, the caller still gets the default 10-charge wand.

There is one more gap once this code can actually run. In the three-argument case where `args[1]` is not a number, it treats `args[1]` as the player name and passes `args[2]` straight to `Integer.parseInt`. Something like "name abc" would then throw. I'll also require `isInt(args[2])` there, so bad input goes to the existing else path instead.

Tests should cover five cases: no arguments, a number alone, a name alone, number then name, and name then a non-number. What happens with more than three arguments still needs a look.